Actor positioning across the game screens uses raw integers like 1, 4, 10 and 18 as alignment arguments to pos() and getX()/getY(). Nobody can tell what anchor each call means without memorizing libGDX's bit values. The goal is for every call site to state its anchor readably, with the same layout as today.

In MyGame's loading page the logo is placed with pos(568,300,4). The 4 is libGDX's bottom alignment bit, so the logo is anchored at its bottom edge before the up-and-down bobbing actions start. Other screens follow the same pattern. Center is 1, passed both to TImage.pos and to Actor.getX/getY, while topLeft is 10 and topRight is 18, passed only to TImage.pos. The values work, but they are opaque and easy to mistype into the wrong anchor. I'll replace each literal with the named Align constant. Align.bottom equals 4, so the logo's placement and animation are unchanged. I'm not introducing a wrapper enum or new helpers, because TImage.pos already takes libGDX's int alignment.

In this file that means importing com.badlogic.gdx.utils.Align and swapping the 4. The other screens get the same treatment, and the remaining callers probably need a sweep too. Since every constant must equal the literal it replaces, a check should confirm each actor ends up at the same screen position as before.